Every request parcel that carries a status callback treats the callback as one concrete class. Each one builds the remote wrapper by constructing that class directly and reads its binder from a public field. The callback should work as an interface. The remote binder gets wrapped in a dedicated proxy, and callers get the binder through the standard accessor. That way local and remote implementations can be used interchangeably across all parameter parcels.

Right now CancelParams, like its sibling parcels, checks queryLocalInterface for the IStatusCallback descriptor. It uses the result if it is already a StatusCallback, and otherwise does new StatusCallback(binder). writeToParcel then reads statusCallback.binder directly. So StatusCallback has to be an instantiable class exposing a binder field. Any in-process implementation returned by queryLocalInterface must share that class and field. I want StatusCallback to become the interface type. The remote side gets its own StatusCallbackProxy that holds the raw binder. Serialization goes through asBinder(), which both local stubs and proxies provide. A public field cannot be part of an interface, so keeping the field access is not an option.

The same edit applies to AcceptParams, ConsentToContactsUploadParams, IgnoreConsentParams, InstallParams, ProviderSendParams, ProviderDenyParams and probably others. Comments that mention statusCallback.binder should now say asBinder(). A null binder still leaves the callback null, so writeToParcel still throws as before. I'm not changing that here. A test should round-trip each parcel and confirm the same binder comes back at the same field id. It should cover both a local stub and a remote proxy.